The future-reservation screen in ReserveTlvActivity no longer builds against the rest of the app. The shared base activity and the station, reservation, availability and voucher models have been renamed. This screen still uses the old names for the signed-in user, the login flag, the session token, the error dialog and many model getters and setters. I need it updated to the current APIs so the app compiles again. Reservation creation, editing, cancellation, voucher selection, the contract/credit-card prompts and the analytics events must keep working as users expect.

Today the activity reads the signed-in user through `currentUser` and the login state through `isLoggedIn`. It shows failures with `showErrorMessage`, and it falls back to `MyApp.session.token` when no user is loaded. These members sit on the base activity or the application object, and they no longer match what those classes expose. The base now offers `user`, `registered`, `buildNeutralDialog` and `MyApp.appSettings`. The other files in the same move point the same way: `MainActivity` switches from `isForeground` to `active`, and `ScannerActivity` reads config from `MyApp.appSettings` and logs with `logDebug`. So the cause is plain API drift, not a logic bug on this screen.

The model side has drifted too. Stations are now matched by `getCode()` instead of `getParkingStationCode()`. Their display name comes from `getName()`, which replaces both `getStationName()` and `getDescription()`, and the analytics flag comes from `isParkingStationTypeOne()` instead of `isHighlighted()`. Future reservations use `getReservationStartDate`/`getReservationEndDate` with matching setters, `getReservationNumber()` as the id, and `getExitParkingCode()` for the station link. Availability stations expose `getCarGroupName()` and `getCode()`. The voucher passed to `submitFutureOrder` is identified by `getId()` rather than `getCode()`. Each of these needs checking against the model class to confirm it carries the same meaning and type as before. That matters most for the `==` comparison between `getExitParkingCode()` and the station code, and for `codes.contains(station.getCode())`, which depends on boxing to `Integer`.

I am keeping this as a direct rename across every call site and not adding compatibility getters to the base class or the models. The other screens are moving to the new names in the same effort, and aliases would leave two vocabularies in use. The renames touch the contract dialog, the voucher intent, the availability load, the track event and every analytics call. Missing any one of them means the file still fails to build.

Two places are more than renames. The fallback token in `sendReservation` now reads from `MyApp.appSettings`. I need to confirm that the field I use there actually holds an auth token of type String, not a flag, before relying on it for guests. The city map is no longer built from stations where `getFutureOrderAllowed() > 0 && !isDisabled()`. It now uses `isEndDateMandatory()` and `getLocalizedCityName()`, which changes which cities appear in the picker, so that needs a look against the intended product rule.

Some edge cases stay as they are. `hasRequiredContracts` still shows exactly one dialog, using request code 1005 when both the contract and the card are missing and 1004 when only one is. After a 1004 result, the activity sets both flags locally so the check passes without a reload. The user-type label still comes out as "תייר", "ישראלי" or "לא ידוע". Empty station lists still send null names and a false flag to analytics for the order success and failure events. The parse of `getActiveVouchers()` with `Integer.parseInt` is unchanged and still assumes a numeric string.

For tests, I want these pinned down: stations filter correctly by code and reservations get the right station name and type; the voucher id reaches `submitFutureOrder`, with an empty string when no voucher is chosen; editing a reservation passes the start date, end date and reservation number into the bundle; updating one writes `selectedPickup`/`selectedReturn` back; and failures surface through the neutral dialog. A compile of the whole module is the first gate.